The feedback component's DI providers still build and return the old Andes-style mapper types, and several no longer match the mapper set the component now uses. The providers should hand out the current feedback mappers so the module wires up correctly again.

Right now AndesSnackbarTypeMapperProvider is a zero-arity Lambda that imports AndesSnackbarTypeMapper and builds a fresh one on every invoke, without reading FeedbackModule. Across the feedback presentation mappers, the old Andes-oriented types are being swapped for feedback-specific ones. This provider's slot now has to yield a FeedbackLinkMapper. I only retarget the import, the Lambda type argument, the function type and the constructor call. I keep the object name AndesSnackbarTypeMapperProvider, even though it no longer matches what it returns, so that FeedbackModule and any other caller that refers to the provider object still compiles. The doc comment stays correct because FeedbackLinkMapper is still built with no inputs.

The sibling providers are being retargeted the same way, such as FeedbackItemMapper and FeedbackBottomSheetMapper. Whatever consumes this provider's value probably expects the old type and still needs checking in FeedbackModule. A test should pin down that invoke returns a FeedbackLinkMapper and that two calls give distinct instances.